The back-press ad tests claim to cover a failed interstitial show, but they never make the show fail. Each screen loads its ad and the fill then runs out, yet the loaded ad is still there when back is pressed, so only the successful show path runs. I want both outcomes covered on every ad-showing screen: when back shows the ad and when the show fails because the ad was used up elsewhere. In both cases the screen should stay on the first back and leave on the second. The Qibla screen should be checked the same way.

The current test, aFailedShowClearsTheFlagAndReloadsSoTheNextBackGoesBack, loops over SHOWING. For each screen it makes an ad available, opens the screen, turns availability off, then checks that the first back keeps the screen added and the second back removes it. Turning availability off after the load only means no new fill comes. The ad the screen already loaded is probably still ready, so the first back shows it successfully. The test name promises a failure the body never produces.

To get a real failure I need the loaded ad to be gone before the screen tries to show it. The simplest way that stays inside the fake is to call UnityAds.show on the activity for "Interstitial_Android" with a do-nothing IUnityAdsShowListener. That probably uses up the one loaded ad, so the screen's own show then fails. Both paths end the same way: the screen stays once and the flag clears so the next back leaves. So I will put the loop in one private helper that takes a usedUpElsewhere flag and call it from two tests. The existing test keeps its name and its later reload check, which opens DuaBannerFragment with fill available and still needs to hold after the failure path runs. I should confirm the fake really treats a show as using up the ad.

The tests should pin down stay-then-leave for both the shown and the failed case on every showing screen. Qibla is not a fragment in SHOWING, so it gets its own test. It loads through qibla.loadInterstitial, then the dispatcher's back is pressed twice, and the activity must not be finishing after the first press and must be finishing after the second.